The timestamp-fetcher interface in app.obrazo does not match what SecurityBulletinManager, its implementation, actually provides. CoroutineScope comes from the wrong package, and the manager marks highlight operations as overrides that the interface never declares. Code that only holds the interface therefore cannot reach them. These operations are the per-channel highlight flag, highlight counts, paged and monthly highlight lists, and cleanup of old time-axis cache pictures. The interface and implementation should agree and build together.

The interface imports CoroutineScope from `pi`, and it is unclear what that package is. Its scope parameters do not line up with the kotlinx.coroutines scope the manager launches on. It also declares only the highlight-timestamp fetch. SecurityBulletinManager already has `override fun deleteObsoleteCachePictures(...)`, which overrides nothing, and it probably has more such overrides, since it keeps a highlightFlags map. I could drop the override keywords, but callers likely work through the interface type. So I would rather state the full contract in the interface: get and set the highlight flag per device and channel, request a count, request a paged list, request a monthly list, and delete obsolete cache pictures. I also switch to the kotlinx CoroutineScope and Job imports.

The monthly list request returns a Job. CloudStorageViewModel keeps twelve highlight request jobs and probably cancels them, so the caller needs that handle. The declared parameter types must match the manager exactly. The count request takes Long timestamps, while the list requests take String timestamps and a nullable cloud device id. The manager's fetchHighlightTimestamps callback has to accept a nullable message, because the interface callback's message is String?. Tests should check that the manager compiles against the interface and that a cancelled monthly Job delivers no callback. They should also check that cache cleanup deletes only picture folders older than the given time.